TapActionTask builds its request paths by wrapping strings in String.valueOf before concatenating, which is redundant noise that obscures what is being sent. The request paths should read as plain concatenation, in line with the cleanup of the other request tasks, and every request sent must stay exactly as it is.

In run(), TapActionTask builds the path in two steps. It takes the result of apiClient.buildDeviceParams(), adds the advertiser app id and campaign id, then adds the achievement set action id, action type id, action id and appExists, and sends the result as the "tap" request. Both steps wrap their leading string in String.valueOf. That wrapper adds nothing, because string concatenation already turns the left operand into a string, and a null becomes "null" either way. So I can drop it and leave the rest of each expression alone, with no change in behaviour.

Nothing else in this class has to change. The same cleanup is being applied to ClaimRewardTask and the other tasks that build on buildDeviceParams(), so this keeps them consistent. A test should check that the tapParams string passed to sendRequest("tap", …) is character-for-character identical for given field values. It should cover a null device-params string as well, which must still produce the "null" prefix.